All over the partner listing and search screens, the empty-check helper `CommonUtils.isEmptyOrNullString` is called with each argument cast to `Object`, even though the values are plain strings: shared-preference reads, keywords, the user id, tab type lookups. The casts are noise. They hide the real argument type and make the repeated request-building code harder to read. I want every call site to pass its value directly. The requests must be built exactly as before: location, keyword and user id keys are sent only when their values are non-empty.

In this fragment, both request builders for `/partner/offline/collect/list` always put `locationCoordinate` set to "0". They then read `address`, `lat` and `lng` from "local_shared_file" through `SharedPrefsHelper`. Each value is put as `locationAddress`, `locationLat` or `locationLng` only when `CommonUtils.isEmptyOrNullString` reports it as non-empty. Every one of those checks wraps the argument in an `(Object)` cast. The same pattern appears in `SearchOffLineFragment`, `OffLinePartnerActivity` and `HomeFragment`, for keywords, `UserInfo.getInstance().getUserId()` and `tabTypeMap` lookups.

The values going in are already strings, so the cast adds nothing to the logic. It only widens the static type, and it probably makes any tightening of the helper's parameter type awkward. I will remove the cast at every call site and leave the calls themselves, the keys and the surrounding conditions untouched. I won't fold the repeated `getString` calls into locals or restructure the builders here. That would be a wider edit than the cleanup needs, and it risks changing which value is read when. I still need to check the helper's declaration. If it has separate `Object` and `String` overloads, dropping the cast switches which overload is chosen. Both must treat null and "" the same way, or the decision to include a key could change.

On edge cases: the preference reads default to "", so the empty branch is the usual one before a location has been stored. `getUserId()` and `tabTypeMap.get(...)` may return null. The null side of "empty or null" must still hold for a `String` argument. Otherwise `HomeFragment` would reach `Integer.parseInt` with null, or `userId` would be sent as null. Further files change too, so I will search the project for any remaining `(Object)` casts on this helper and update them all in one go, keeping the codebase consistent.

A test should pin down the request maps. With the stored address, lat and lng empty, `locationAddress`, `locationLat` and `locationLng` must be absent while `locationCoordinate` is still "0". With them set, each key must carry its stored value. In the search screens, an empty keyword must not add `keyword`, and a null or empty user id must not add `userId`. A direct check on the helper itself should cover null, "" and a non-empty string.